PassengerListActivity no longer lines up with the hook and helper names that BradarixRouterActivity and StringUtil now use, and sibling activities are being brought in line with them. Its overrides and calls to the old names are out of step with the base class. The page must keep its current behaviour: the same page name, layout, bundle pass-through, presenter, loading indicator and empty-list text. Only the names need to follow the rest of the activities.

Today the activity overrides getPageName to return "常用旅客列表页" and getLayoutResourceId to return activity_profile_passenger_list. It has a getIBasePresenter override that just returns createPresenter(), and handleBundle returns the bundle unchanged. It calls showLoading() in three places: before presenter.loadPassengers() in setup, in the empty-view retry click, and just before deletePassenger when a delete is confirmed. The empty view reads its message through StringUtil.getString.

The sibling activities now use initView for the page name, getContentLayout for the layout, createPresenter as the presenter hook and parseRouterBundle for the bundle. PreSaleListActivity's reload now calls getErrorView, and text comes from StringUtil.getString2. I'll follow that set here. With createPresenter as the base hook, the getIBasePresenter wrapper becomes a pointless indirection, so I'll remove it rather than keep two paths. I still need to check that this class's createPresenter has the right signature and is marked as an override. Some of the new names are unclear. initView returns a page name, and getErrorView is what siblings call where a loading view used to be shown. I'm matching the siblings, not reinterpreting them. I'll keep the @NonNull on the page-name method.

All three loading call sites must switch together, so none still calls an old name. The delete flow's use of selectedPosition from getLayoutPosition stays as it is. I'd check that the activity builds against the base class. A test should pin down the page name string, the layout id, the bundle pass-through and the empty-view message. It should also confirm that the loading state appears on first load, on retry and on delete.